The failure model in the core dataHelper package now has a new name, but several screens still refer to it by its old names, ServiceFailedModel or ApiError. Those screens need to build against the current model so their failure callbacks keep working as before.

In OlciCabinPreferenceActivity, the cabin preference request's ServiceCallback.ResponseCallback overrides onServiceFailed with a ServiceFailedModel parameter, imported from com.jallenex.mobile.core.helper.dataHelper. That model is now APIServiceFailedModel. The override's signature has to match the callback interface, and the interface probably now takes the new type, so the class will not compile until I update both the import and the parameter type. I am not keeping a typealias for the old name. Other call sites have the same problem with both ServiceFailedModel and ApiError, and one shared name is cleaner than several aliases.

The callback body stays the same: it calls cancelRequests() and finish() without setting a result, so the caller still gets the default canceled result. I also need to update the other screens that still use the old names. That includes BookingSummaryFragment, the ScanTravelDoc activities, LoungeSummaryPageActivity, DestinationListingActivity and the other OlciCabinPreferenceActivity. A successful build plus one test that triggers onServiceFailed and checks the activity finishes as canceled would be enough.